In the agenda, after a failed save, "Reintentar" stays on screen even once I change what would be saved: a new appointment, another day, a picked contact, an edited form, or a status change. The retry should go away when the saved request it belongs to is discarded, so it never acts on a stale change.

Every agenda action in ViewModelCall (kinds 2 to 9, and the one-argument form edit as kind 5) calls vm.setCachedResult(null) before its switch, except on the early return. That drops the cached request body, but the state's canRetry flag stays set. The screen keeps offering retry() for a body that no longer exists. Depending on what retry() does with a null cache, it probably either fails or acts on something the user has already changed.

I clear the flag right where the body is dropped, so the two cannot drift apart. The other option is to clear it in each case of the switch, which would repeat the same code and miss any future kind. I read the current BookingUiState from stateFlow and only write a copy when canRetry is true, so ordinary actions don't emit a needless state. The copy's mask, 991, should keep every field except canRetry. I still need to confirm that against the copy signature, because a wrong bit would reset busy, the form or the message.

A test should start from a failed save with canRetry set, run each action kind, and check three things: canRetry ends up false, the other fields are unchanged, and a state with canRetry already false is left as it was.